The album list's adapter doesn't compile against the real libraries. It constructs its click processor with a bare constructor, and it loads the album cover through Picasso calls with unclear one-letter names. The adapter should build and show each album's icon, title and description as before.

In the adapter, albumClicks is made with a bare constructor, new PublishProcessor<>(). The image load chains Picasso.g(...).d(album.iconRes).e(cover, null), and those one-letter names aren't part of the public API. The sibling track adapter and the album-art target are moving to the real names in the same pass, with ContextCompat, DrawableCompat, Target and onBitmapLoaded, so this adapter should match. PublishProcessor is normally obtained through its static create() factory, so I'll use that instead of calling the constructor. For the cover, the chain reads naturally as with(context).load(iconRes).into(imageView, callback), and it keeps the null callback.

Nothing else in the adapter changes. The click wiring, the offset of position minus one into the albums array, and the title and description text all stay the same. The model now exposes iconRes, title and description as final fields on AudioAlbum, so those reads still line up.

A quick test should bind a non-header row and check three things:
- the title and artist views show that album's title and description;
- a row click emits the same AudioAlbum on albumClicks;
- a subscriber added after a click does not receive it.